Callers currently need explicit casts such as (DoctorStatusData) or (Discussion) when reading elements out of response lists like getDoctorStatus() or getDiscussions(). These casts are noisy and hide type mistakes until runtime. The response data should expose correctly typed lists so callers can use elements directly.

In DoctorProfileFragment.onStatusLoaded, the first element of response.getData().getDoctorStatus() is cast to DoctorStatusData before it goes to updateDoctorStatus. AddForumQuestionFragment2 does the same with Discussion when it reads getResponse() and getId() from getDiscussions().get(position). The cause is probably that these getters return raw or untyped lists in the response data classes. Once they are parameterized with their element types, the casts and the now-unused imports of DoctorStatusData and Discussion can go. Fixing the getter types is better than adding more casts or local helpers, because it covers every caller at once and lets the compiler catch mismatches.

The response model classes still need a look to confirm their declared element types. Gson-style deserialization should then build the right objects. Behaviour at the call sites stays the same: get(0) on an empty list and an out-of-range position still throw. A test should check that a parsed status response and a thread response give typed elements.